The answer checkers keep the user's configured tool paths in a field called `UserPathModel_tmp`. The name is capitalised like a type, reads almost like the `UserPathModel` class it holds, and wrongly suggests a throwaway value, though every checker relies on it. Give it a conventional field name, the same in the base checker and every language checker, with no change in behaviour.

In this C# checker, compile and both run paths each build a fresh `UserPathModel(0)` into the inherited protected field. They then call `select_cscmd()` to choose between the configured command and the `mono` or `dotnet run --project` fallbacks. `JavaAnswerChecker` declares the field and creates it lazily with a null check in `runProcess`, `runStudentProcess` and the Java compile and run methods. The `_tmp` suffix and leading capital make `this.UserPathModel_tmp.select_cscmd()` hard to read next to the class name. I'm renaming it to `userPathModel`.

Since the field is protected in `JavaAnswerChecker`, the rename has to land in the base class and every subclass at once: C/C++, SQL, VB, JS and this one. Any missed reference is a compile error. `JSAnswerChecker` declares its own private field with the same name, which hides the inherited one. I rename that field too so the names stay aligned, and its hiding behaves as before. It is tempting to make the C# lookups plain locals, since each one re-creates the model anyway. But the base `runProcess` reads the field for `select_compilearg`, so it stays a field. I still need to search for any remaining references, including other checkers and any reflective or string-based access. Tests should confirm that the C# compile and run commands are unchanged, both when `cscmd` is `mcs` or `mono` and when it is empty or null.